The fish species picker uses terse or misleading local names: a one-letter loop variable `f` and a `clearLabel` alias that only renames `ClearSpeciesLabel`. Other screens have the same kind of names. I want readable names so the selection logic is easy to follow, with the picker working exactly as before.

In FishButtonsSection, `clearLabel` is a local val holding `ClearSpeciesLabel`, and it is invoked inside the first TextButton. It adds nothing, so I will call `ClearSpeciesLabel()` directly. The loop variable `f` over the JSONObject list is used for the label, as a remember key, for the id written on click and for the tick comparison. `fishEntry` makes each of those uses readable. The behaviour stays the same: the label comes from "localized_name_ru", `setActive` stays keyed on species plus the entry, the click writes `getInt("id").toString()`, and the tick still compares against `optString("id")`.

The same kind of cleanup goes into other files as well. `lc` becomes `editing` in CatchScreenBody and its call site in CatchScreen, because the named argument has to match the parameter. `object_` becomes `record` in validateInteger, and `pendingCurrent` becomes `serverValue` in applyResults, since that value is parsed from `serverPayload`. Nothing here should change output, so existing tests should pass unchanged. A compile check catches any missed named-argument rename.